The fault models build their shareable text by looking up localized labels, but they do it through several different helpers: `common.ResourceStrings`, `common.StringResources` and `core.ResourceText`. The output is the same kind of thing everywhere, such as SPN, FMI, count, estimated-time and no-service-data labels, yet each class reaches the resources its own way. We want every model to get its label strings from the project's single shared string utility. That removes the duplicate helpers from these classes and keeps the wording and format of the shared fault text exactly as it is today.

In `Fault`, the shared-text builder appends bullet lines. It uses `Html.fromHtml(Constant.BULLET_HTML)` concatenated with a value and a label looked up through `ResourceStrings.getString`. For a "Public" fault these are SPN and FMI. There is also a count line, written only when the count is non-null. In the estimated-time branch it writes either the estimated-time label, or one of two "no data" labels chosen by `getCanChangeCode()`. The labels are the only resource access in these passages, and `ResourceStrings` is the only thing the class imports from `common`.

The problem is duplication, not behaviour. `FaultDetails` uses the same `ResourceStrings`. `Details` uses `common.StringResources`. `FaultInfo` uses `core.ResourceText.getResourceString`. All of them resolve `R.string` ids to text. I'm moving every call site to `com.draravel.guidanz.utils.StringProvider.getString`, keeping the same resource ids. I'm not adding another wrapper or having each class pass in a `Context`. The static lookup keeps the `toString`-style methods free of parameters, and callers stay unchanged. In `Fault` the edit is a mechanical swap of the import and the six call sites. The string concatenation, the spacing and the trailing newlines stay as they are.

`FaultInfo` needs one more change. It currently implements `core.Shareable`, and that interface comes with the same consolidation, so it moves to `com.draravel.guidanz.ui.common.IModelDataOM`. I still need to check that `IModelDataOM` declares whatever `Shareable` did. I also need to check whether anything else still imports `ResourceStrings`, `StringResources` or `ResourceText` before those helpers can be dropped. Existing quirks stay as they are and are not something to touch here. A null SPN or FMI still prints as "null". A null `canChangeCode` still throws when it is unboxed. The bullet markup is still flattened to plain text by the concatenation.

A test should fix the exact text for several cases: a "Public" fault with count, a fault with a null count, and the estimated-time variants, both with and without service time and with both `canChangeCode` values. Each case should compare against strings built from the same resource ids. That shows the output is byte-for-byte unchanged. It also needs `StringProvider` to be initialised with a context in the test setup, which is probably a Robolectric or instrumented setup.